The local holding the parsed top-level JSON object in the in-house response deserializer is called `jsonObjectFinal`. The name is misleading, since nothing about the object is final. It should be renamed to say that it is the document root, so the parsing code reads clearly to maintainers.

The deserializer builds a JSONObject from the incoming string and names it `jsonObjectFinal`. It then reads "ads" with optJSONObject, "status" with getString and "moderate" with optBoolean from that object, and passes the results into an InHouseResponse. The word "Final" suggests the Java modifier or a last processing step, and neither applies. The variable is really the root of the document, and the ads object and the status and moderate fields are read from it. Naming it `jsonRoot` makes that relationship plain next to `jsonObjectAds`.

This is a pure rename of a local, so behaviour stays exactly as the comments describe. A missing "ads" yields empty lists, a missing "status" makes getString throw so the result is null, and a missing "moderate" reads as false. Every use inside this method has to switch to the new name, and no other code can depend on a local variable. Existing tests covering those three cases should still pass unchanged, and no new test is needed.